The event detail binding no longer lines up with the rest of the project. The shared helpers it imports, ObjectUtils and getAppLanguage, now live in other packages. The click callback interface it implements now expects onClick rather than handleClick. As a result, this binding falls out of step with the settings, dine details and personal info bindings, which are being moved to the new names at the same time, and it probably stops compiling. Its doc comments also name binding methods that the project now calls by different names. The binding should compile against the current helpers and callback, and its comments should name the methods as they are called now.

Right now the event detail binding imports ObjectUtils from common and getAppLanguage from device. Its click callback is handleClick(sourceId), which dispatches ids 1 to 4 (share, phone, email, rsvp) from the ClickListener instances built in init. Several comments explain the dirty bits. Variable id 6 sets headerModel and bit 4. Bit 8 comes from setViewModel and triggers no view update. Init sets dirtyFlags to 0x10. Those comments refer to executeBindings() and onFieldChange(). The sibling bindings are moving the same way: ObjectUtils goes to extensions, and handleClick becomes onClick. So the callback interface probably now declares onClick, and any binding left on handleClick will no longer satisfy its override.

The fix is to retarget the imports, rename the override, and keep the dispatch body exactly as it is. The ids, the null checks on viewModel and the bit layout stay the same. Only the entry point's name changes. I considered adding a handleClick that forwards to onClick, but that would not satisfy the interface, and it would leave this file unlike its siblings, so I am only renaming. The getAppLanguage import takes the form app.device.AppHelpersKt.getAppLanguage. That form is unusual for a Kotlin import, so I still need to confirm it resolves here. If it does not, I will use the plain package-level import. For the comments, I will refer to the binding methods by the names the project now uses: c() for the pass that applies dirty bits, and h() for the field-change hook. The names are terse and unclear, but a comment that points at a method that no longer exists is worse.

Other places that call handleClick directly on these bindings still need checking. A test should confirm that the binding compiles against the current ClickListener. It should also confirm that firing ids 1 to 4 through onClick reaches the same adapter actions as before, and that nothing happens when no viewModel has been set.